Our screen activities still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (RecyclerView). Those casts are redundant now that findViewById infers its return type, and they clutter the view-binding code and trigger lint warnings. The YouTube list screen's view lookups, like those of the other screens, should read without them and behave exactly as before.

In Screen_Youtube_List, FindViewById assigns img_menu, WebService.txt_unread_msg_count, swipeToRefresh_youtube, list_youtube_lbl_norecord_found and list_youtube, each through an explicit cast. menu_block and msg_block_unread_count are already assigned without one. The other casts add nothing, because the generic findViewById infers its type from the field being assigned. Dropping them changes no behaviour: each field gets the same view, and the static WebService fields are still pointed at this screen's views before Header() reads them. The ordering comment stays accurate. I am leaving that static design alone, since reworking it is a separate concern from this cleanup.

One edge case matters. Inference only works when the assignment target has a concrete type, so the declared field types must still match the layout views. A wrong type would now fail where the assignment runs rather than at a visible cast, just as before. The same cleanup is going through the PDF, search, promo and product list screens, and probably others. A smoke test should open the screen and check that the swipe-to-refresh colour, the grid layout manager and the unread-count badge still work.